The test that checks general parameters in module 26 changes a live SMTP setting and never puts it back. It rewrites PORTASMTP to 3025 in the application context that the e-mail tests share, so whether those tests pass can depend on run order. The test should still prove three things: an existing parameter can be read and updated, an update with an unknown id gives 404, and an unknown parameter name gives 404. It should also leave the dev seed data as it found it, so the other mail-related tests see the expected configuration.

Right now parametroGeralConsultaEAlteraSoOQueExiste reads PORTASMTP for module 26 and takes its id. It then PUTs the value 3025 and checks that the response echoes it. A second PUT with id 9999 must return 404, and a GET on INEXISTENTE must return 404. The first PUT sticks. The test class extends PortalServicosTestSupport, and the e-mail tests probably use the same cached Spring context and database. From then on, anything that reads the SMTP port sees 3025, not the dev value. The test also never checks what the value was before, so it asserts nothing about the seed data it depends on.

I'll use USUARIOSMTP, the sender address, in place of the port. The first read asserts that the seeded value is portal@localhost. That documents the baseline and fails early if the seed data changes. Then I set it to outro@localhost, confirm the change with a separate GET instead of trusting the PUT response, and set it back to portal@localhost. A short comment will say why: the e-mail tests share the context and expect the dev sender. I could keep PORTASMTP and restore it the same way, but the sender is a plain string and is easy to assert on. A change to the port could probably reach a mail test as a connection failure rather than a clear assertion error.

The same PUT is now sent three times with only the id and value changing, so I'll add a small private helper, alterarUsuarioSmtp. It builds the JSON body and returns the ResultActions, so each call can chain its own status check. That needs the ResultActions import. The wrong-id case uses 9999 and should still give 404 without touching the real row. I put it after the restore so a failure there cannot leave the sender changed.

One edge case remains: if an assertion fails between the change and the restore, the sender stays as outro@localhost. A try/finally would cover that, but a failing test already signals the problem, so a straight sequence is enough. The INEXISTENTE lookup stays exactly as it is.